The alert dialog builder offers positive and negative buttons but has no way to add a neutral (third) button. Callers who need a "later" or "more info" choice can't build one. The builder should accept a neutral button, taking a string resource ID and a click listener, the same way the other buttons work.

Today AlertDialogBuilder keeps the button text and listeners in AlertParams, reached through helper.target. When it applies them, it passes negativeButtonText and its listener to controller.setButton with DialogInterface.BUTTON_NEGATIVE, and only when the text is non-null. There is nothing for BUTTON_NEUTRAL, so the controller never gets a neutral button. I'll add neutralButtonText and neutralButtonListener fields to AlertParams. Then I'll add a setter that resolves the resource with params.context.getText and sets the builder's flags bit the way its neighbours do. The 0x400000 bit's meaning is unclear, so I should check nothing else already uses it.

In the apply step I'll copy the negative-button pattern. I'll call controller.setButton for BUTTON_NEUTRAL only when the text is non-null, so dialogs that never set a neutral button behave as before. A test should check that a neutral button set by resource ID shows the resolved text and fires its listener. It should also check that leaving it unset adds no neutral button. It's probably worth checking later whether a CharSequence overload is needed.